The Type 2 message parser reassigns a throwaway local, `pos`, to the security-buffer offsets 12 and 40 before reading each one. This hides which fixed field is being read and makes the parser harder to check against the message layout. The offsets should be plain and readable, and parsing behaviour must not change.

In the NtlmType2Message constructor, after reading the challenge and the flags at offset 20, the code sets `pos` to 12. It reads the target-name buffer from there when getMessageLength() is at least 20. It then sets `pos` to 40 and reads the target-info buffer when the length is at least 48. The variable is never used for anything else, so it adds indirection without meaning. The comments already name the offsets. I'll pass the literals 12 and 40 straight to readSecurityBuffer and drop `pos`. I'm not adding named constants because nothing else in this class probably needs them.

The bounds checks (>= 20, >= 48), the empty-buffer checks and the charset choice via NTLMEngineImpl.a(flags) all stay as they are. The Type 1 and Type 3 builders get the same inlining of single-use locals. In Type 1, the hardcoded flag value is also replaced with the `flags` field, and that needs its own look. A test should parse a Type 2 message shorter than 48 bytes and one with both buffers filled, and check that targetName and targetInfo come out as before.